The ad plugin's code is full of misspelled or meaningless names. The safe-area check is spelled "Save", the native full-screen show method says "Width" where it means "With", the banner placement flags have a doubled "iss" prefix, the post-click counter is truncated to "Afterlic", banner offset parameters are called dcCenter while the logs print dxCenter, and the logging helper's parameter is named with a profanity. This makes the code harder to read, search and review. Please clean up these names across the plugin and its tests without changing any behaviour.

The present code works, but several of its names mislead readers. AdsAdmobMy has a private checkSaveArea that reads the display cutout's safe insets. AdsMyTarget has a method with the same typo, and that one also sets the window to draw into short-edge cutouts. The native full-screen classes, AdmobMyNativeFull and MaxMyNativeFull, expose showWidthDialog, which has nothing to do with width. BannerPlacement carries issLoading, issLoaded and issShow. The static counters NativeFullView.CountAfterlic and MaxNativeFullView.CountAfterlic count impressions after a click. showBanner, showBannerRect and showBannerCl take a float named dcCenter, yet each already logs it as "dxCenter=" and stores it into BNDxCenter or BNRectDxCenter, so "dx" is clearly the intended name.

There are smaller issues too. The static log helper takes a parameter with an offensive name. setLog writes the static _isLog through this, which compiles but suggests the flag is per instance when it is not. Inside checkSaveArea the inset locals are called b and _b, and that says nothing about which inset is which. In AdmobMyNativeFull, the NativeAdOptions builder is called builder2 although there is no first builder.

I am treating this purely as a rename. The alternative would be to restructure along the way, for example folding the three near-identical postDelayed checkSafeArea blocks into one helper, or dropping the unused inset locals. That mixes behaviour risk into what should be a mechanical, easily reviewed change, so I leave the structure alone. I rename the locals to safeBottom and safeTop rather than deleting them, because they document what the cutout gives us. For setLog, I drop the this qualifier and name the parameter isLog, so that the write plainly targets the static field. Log message texts stay as they are, because something downstream might match on them.

What has to move together: BannerPlacement's fields and the three places in AdsAdmobMy that build a placement after a banner load, for the regular, rect and collapsible banners. The native view counters and every reader and writer of them, which at least includes both NativeFull classes and NativeAdsTest. showWithDialog in both NativeFull classes and their callers: the runOnUiThread call in AdsAdmobMy, and probably other callers of the Max variant, which still need a look. The Javadoc and comments in MaxMyNativeFull that mention the old method name also need updating. checkSafeArea is private in both classes, so only the internal callers change.

For edge cases, I check that nothing reaches these names by string. The public entry points showBanner, showBannerRect and showBannerCl keep their names and parameter order, and only the parameter names change, which Java callers and a native bridge calling by signature do not see. showWithDialog is package-private, and the BannerPlacement fields have default access, so outside packages cannot use them directly. Still, any reflection-based or engine-side lookup of CountAfterlic or showWidthDialog would break silently, so I search the project for the old strings, including non-Java sources, before finishing.

Tests should confirm that behaviour is unchanged. NativeAdsTest already covers the important paths. After a click, the counter is expected to equal -2, and the click count is persisted under "mem_co_click_ntf". After showWithDialog(2, true), the close button is still INVISIBLE once idleFor(5000) has run. Updating those references and seeing the suite compile and pass is the main check. A full build matters as much, because a missed caller shows up as a compile error rather than a runtime fault.